The Robolectric screen tests open fragments through Router.build and Router.build3 with bare paths such as "/msg/meow_conversation". The router now expects routes in the full "route://" form. Because of that, these lookups no longer resolve to the registered fragments, and the tests fail before they check any behaviour. The tests should address routes the way the router now does.

In MeowConversationInteractFragmentTest, the router is initialized, and then two lookups happen. First it asserts that "/msg/meow_task" yields a MeowTopicInteractFragment. Then it casts the result for "/msg/meow_conversation" to MeowConversationInteractFragment and commits it into an activity. The route table probably registers these entries under a "route://" scheme now, so a bare path no longer matches. The assertTrue fails, or the cast throws, before the conversation screen is ever exercised. The fix is to use the scheme-prefixed keys. I could instead add a fallback in the router that accepts bare paths, but that would bend production lookup to suit the tests. It would also hide any real callers that still pass the old form.

The same prefix change is needed in every test that builds a route by hand. That includes the friend space dialog, the member settings and age sheets, game match, pet report, achievement list, square chat list and profile rename. It covers both build and build3 calls. Parameters and the casts stay as they are. The test should still confirm that both the task route and the conversation route resolve to their fragment types from the same table.